The insets-animation dispatch code routes everything through a local wrapper, fg2, instead of the real WindowInsetsAnimationCompat, and uses dr0 instead of the androidx Insets type. Every callback has to unwrap it, and fraction updates go through opaque calls like a.c(...). The dispatch path should work directly with the androidx types, so it is readable and matches what callbacks receive, without changing behaviour.

At present the dispatch helpers e, dispatchOnStart and dispatchOnEnd in bg2 take an fg2 and pass animation.animation to the xf2 callback's onPrepare, onStart and onEnd. The wrapper adds nothing at these points. It holds the real animation alongside a separate field a, and the fraction is set through animation.a.c(...). The update listener yf2, the end listener zf2, the start runnable fx and WindowInsetsApplier all carry fg2 around. WindowInsetsApplier also builds the bounds from dr0 values read through fields a/b/c/d. I want one type end to end, so I'm changing the signatures to take WindowInsetsAnimationCompat and passing it straight to the callbacks. Keeping fg2 and just adding accessors would still leave two objects to keep in sync.

This has to go through all of them together. fx, yf2 and zf2 change their field types. yf2 and zf2 call setFraction, and yf2 reads getInterpolatedFraction and wraps the animation itself in the singleton list. WindowInsetsApplier constructs a WindowInsetsAnimationCompat with the same typeMask, interpolator and 160L duration, and takes the duration from getDurationMillis. wf2 now takes Insets directly, and the min/max bounds use left/top/right/bottom. The callers of f(...) probably need to return Insets now, and that still needs a look. Tests should check that onPrepare, onStart and onEnd receive the same instance that is passed in. They should also check that the fraction is 1.0 when onEnd runs, and that the bounds still span from the per-side minimum to the per-side maximum.